The settings screen's switch no longer fits the reworked UI framework. Other screens, such as the settings and playback bar code, now get the config from the shared Session and parse colours with ConvertHelper. This switch still goes through the old AppContext and StringUtils, and it wraps its drawables through an unclear DrawableCompat.i call. The switch should build with the rest of the app and keep its look. The thumb is white when off and the shell tab colour when on. The track uses the tab bar colour in both states.

ABSwitchCompat tints itself in applyColors during construction. It reads Settings from AppContext.instance().getConfig() and builds one state list for the unchecked and checked states. The thumb is white when unchecked and uses the shell tab colour when checked. That colour is parsed with StringUtils.parseColorOr, which falls back to 0xFF444444. The track uses the tab bar colour, parsed with StringUtils.parseColor, in both states. Each drawable is passed through DrawableCompat.i before setTintList is applied. The surrounding code is moving to Session.getInstance() and ConvertHelper.hexToDecimal, so this class has to follow or it stops compiling against the updated framework.

The fix is a direct swap with no change in behaviour. Session.getInstance().getConfig().getSettings() replaces the AppContext lookup. ConvertHelper.hexToDecimal replaces both colour parsers. I keep the two-argument form with the 0xFF444444 fallback for the thumb, because the comment documents that fallback. I still need to check that ConvertHelper has that overload and that it treats a missing or malformed value the way parseColorOr did. For DrawableCompat.i, the name is unclear, and the support library's documented entry point for making a drawable tintable is DrawableCompat.wrap, so I use that. The colour arrays and their order, which pair with the state arrays, stay as they are.

The track parse has no fallback, so I should check what hexToDecimal does with a null tab bar colour. The class comment also still says the config must be loaded before construction, and that now means Session. A test should build the switch with a known config and check three things. The thumb is white when unchecked and the shell tab colour when checked. It falls back to 0xFF444444 when that colour is absent. The track is the same in both states.